The thumbnail list breaks on ordinary data. A manual or image whose file name contains a percent sign, such as "Pump 100%.pdf" or "board 100%.jpg", makes the list fail instead of showing the row. A video or GPS row whose thumbnail file exists but cannot be decoded also fails instead of showing its icon. Rows prefixed "DOCX!$@" are never recognised as documents. Blank rows can leave later rows unable to draw. Every row should show with a sensible thumbnail and a clean label, because one bad file name or cached image should not take down the whole list.

The adapter picks each row's thumbnail from the prefix at the front of the string. For PDF-style rows and image rows, it also derives a cached .webp path. It URL-decodes the part after the marker, keeps the text after the last slash, cuts it at the last dot, and joins the result with the company name under /storage/emulated/0/Pictures/. Both places wrap this in a try that catches only UnsupportedEncodingException. That exception cannot really happen with "UTF-8".

The percent-sign failure comes from URLDecoder.decode. It throws IllegalArgumentException when a '%' is not followed by two hex digits, and "100%.pdf" is exactly that case. The same block also fails if the row has no marker and parts[1] does not exist, or if the name has no dot and substring gets -1. Each of these is a runtime exception that escapes the narrow catch and takes down getView. I am widening both catches to Exception. That keeps the behaviour the code already wants: whatever path was set before the try stays in use. I could check each case separately, validating the escapes, testing parts.length and testing lastDot >= 0. But each check would only repeat the same fallback, and the catch already describes it. I will rewrite the comment that says the name must contain a dot, because a missing dot is now a handled case. The UnsupportedEncodingException import becomes unused and goes.

The DOCX branch can never match. It takes substring(0, 6) and asks whether it contains "DOCX!$@", which is seven characters, so the test is always false. Even if it did match, substring(6) would leave the trailing '@' in the label. Both need 7. The class comment should also say the DOCX prefix is seven characters rather than six. Labels shorter than seven characters would throw on substring(0, 7). Whether such rows can reach this branch is worth a check, but earlier branches already take substring(0, 6), so the list probably never holds rows that short.

The video and GPS branches decide only on videoFile.exists(). They call BitmapFactory.decodeFile, and that returns null for a file that exists but is not an image. The null then goes into AppUtils.scaleBitmap, and in the GPS case into getScaledWidth first, which probably fails on it. I will decode only when the file exists, then branch on whether the bitmap is non-null. That way an unreadable thumbnail takes the same else path as a missing one and shows the video or GPS icon. Only a real decoded bitmap gets recycled afterwards.

The blank-icon branch calls this.blankIcon.recycle() after scaling. blankIcon is a field shared by every row, so the next blank row would scale a recycled bitmap. It probably only got through before because scaleBitmap returns a new bitmap, but the source must stay usable. I will drop that recycle and leave the per-row scaled copy alone.

Tests should pin each case at the level of the screens that use this adapter. A manual whose path is "Pump 100%.pdf" must appear in the manuals list with its label. An image row pointing at "board 100%.jpg" must appear with its label. For videos, I can write a thumbnail file with non-image bytes at the cached path and turn off Robolectric's lenient image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). Then getView must return a row labelled "clip" whose image view still has a drawable. A DOCX row showing its name without the prefix would also be worth covering.